The schema element classes call iterateAxis with raw byte literals such as 3 and 13. A comment is the only thing that says which axis each number means. These magic numbers are hard to read and break quietly if the axis numbering changes. Each call should name its axis so the intent is clear.

Right now allocateAnonymousTypeCode in SchemaElement counts earlier elements by calling iterateAxis((byte) 13, NodeKindTest.ELEMENT). Only the comment says that 13 means preceding-or-ancestor. XSDSimpleType, XSDUnion and XSDSimpleTypeRestriction do the same with (byte) 3 for the child axis. If the numbering ever differs from what these comments assume, the code still compiles but walks the wrong axis. A reader also has to trust the comment. Saxon's net.sf.saxon.om.Axis class provides named constants, so I'll use Axis.PRECEDING_OR_ANCESTOR and Axis.CHILD. I won't add local constants of my own, because that would just copy the numbers again.

Each changed subclass needs an import of net.sf.saxon.om.Axis. SchemaElement probably needs one too, so I'll check its imports. Behaviour should stay the same as long as the constants hold the values the literals assumed, which I should confirm. A test should show that anonymous type codes and child validation come out as they did before.